The web-API callbacks in the login and password-reset screens each copy `this` into a local `final ... activity` variable and then call everything through it. Lambdas already capture the enclosing instance, so the alias only adds noise. Remove it consistently across these activities without changing behavior.

In `doSubmit`, before calling `mWebAPI.requestResetPassword`, the code stores `this` in `final RequestResetActivity activity`. The lambda then uses that alias to build the Intent for `ResetPasswordVerifyActivity`, to call `startActivity`, and to reach `mThemeUtil.showProminentToast`. That pattern dates from anonymous inner classes, where `this` would mean the listener. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. The same idiom appears in `ResetPasswordVerifyActivity`, `ResetPasswordActivity`, `ForgotPasswordActivity` and `LoginActivity`, so I'll fix all of them together.

I could drop the qualifier entirely, but writing `this.` keeps each line close to its current form and makes it obvious the target is unchanged. I should confirm each callback really is a lambda and not an anonymous class. If one were an anonymous class, `this` would point somewhere else. Behavior should be identical: same intents, same extras, same toast arguments. A test only needs to check that success still starts the expected activity with the same extras and that failure still shows the toast.